The app's server base addresses have names that do not say which service they belong to, and the same address is reused for unrelated endpoints. Each group of endpoints (accounts and users, tickets, app updates) should use its own clearly named base, so the services can be pointed at separately and the code is readable.

Today the account list screen builds two addresses from activity_main.siteUrl plus AppConfig.apiPath. One is the POST to "list_account" in loadAccounts. The other is the "pay" link opened in the browser when a row's ItemListAccount_MainRel is tapped, which carries id and user_name in the query string. The same siteUrl also serves login, new, change_pass, resend_encode and enable elsewhere. Tickets use apiBaseUrl, and appupdate uses appKey, a name that does not read as an address at all. I am grouping the bases by service: usersUrl for the account-related calls, ticketsUrl for tickets and catsUrl for the update check. The listing and the payment link belong with the user and account calls, so they move to usersUrl rather than to a base of their own.

Only the base changes here. The "list_account" and "pay" paths and the query parameters stay as they are. I still need to look at how activity_main now defines usersUrl, and whether any other caller still refers to the old field names, since leftovers would stop the build. A test should check that both the list request and the pay link start with usersUrl plus apiPath and keep their id and user_name parameters.